The Robolectric test helpers can't drive the scan-QR follow-up screens yet. The coupon and earn-point screens have no working tests. Three things block them. Waiting for a destination by the nav controller's current destination fails when a screen goes back through the fragment manager directly. Granting the camera a second time hangs, because Dexter doesn't start a fresh permission activity once it has run. And there is no way to run the reference scanner that these screens start for a result and hand its result back. Tests need all three to exercise scanning a coupon or earning points end to end.

Right now `waitFor` polls `destination()`, which reads `navController.currentDestination`. That is fine while every transition goes through the nav controller. But the new coupon and earn-point tests go from the success screen back to the scanner via `fabScanQr`, and those screens seem to pop through the fragment manager themselves. So the controller's idea of the current destination can lag behind or disagree with what is actually on screen. A test waiting on `R.id.homeScanQrFragment` would then spin forever or pass early. What a test really cares about is the fragment being shown. I'll look the destination up in the graph with `findNode`, cast it to `FragmentNavigator.Destination` to get its `className`, and wait until `childFragmentManager.primaryNavigationFragment` has that class name. I could compare against the back stack instead, but that inherits the same bypass problem. The cast assumes every destination we wait for is a fragment destination. For this graph that should hold, and a dialog destination would fail loudly rather than silently.

`grantCamera` currently waits until the next started activity is a `DexterActivity`, then builds it. The coupon test scans twice in one activity, and the earn-point flow also grants inside the reference scanner. When Dexter has already run in the process, it probably reuses the `DexterActivity` it still holds instead of starting a new one. In that case the `Host.until` never succeeds. So after granting the shadow permission I settle first, then peek. If no `DexterActivity` was started, I return, since the permission is already granted and Dexter will ask through the instance it holds. If one was started, I build it and settle. Then I check it is finishing, because it finishes itself after asking. Last I drive it through pause/stop/destroy so it doesn't linger as the one Dexter later reaches for. The `check` makes a changed Dexter behaviour show up as a clear failure instead of a mysterious hang later.

Next, the reference button `btQR` on both screens starts `CommonScannerActivity` for a result. Robolectric records that but runs nothing. I'm adding `MainActivity.scanReference(text)` for this. It advances the clock a little, takes the next activity-for-result, and checks its component is the scanner. Then it also consumes the same intent from the plain started-activity queue so it doesn't confuse a later `grantCamera` peek. That double record is my reading of how the shadow queues work, and it is worth confirming. After that it builds the scanner from the intent, grants the camera against it, and shows the text on its `scannerCameraView`. It waits for the scanner to finish, then feeds the result code and intent back with `receiveResult` and settles.

One edge case: `grantCamera` inside the scanner may hit the "Dexter already ran" branch, which is exactly why that early return matters. Another is the `advance(2)` before grabbing the started intent. The tap probably posts the start, so I give it a moment rather than polling.

Imports follow from this: `FragmentNavigator` and `CommonScannerActivity`. Existing callers of `waitFor` keep the same signature, so only its meaning becomes "the screen is shown".

The tests should pin down a few things. Scanning a coupon twice shows "ใช้แล้ว" and a snackbar on reuse. Earn-point only enables confirm for whole amounts above zero and updates points. A scanned reference is appended to `etRef` ("INV-1, INV-2"), or fills it when empty ("REF-9"). And the success screen's scan button really lands back on the scanner fragment.